Searching for a place by coordinate returns the wrong location: the latitude and longitude reach the server in each other's fields, so lookups land far from the user. Separately, the order-comment request method has its label and content parameter names crossed against the fields they fill, which invites mistakes. Both should say what they send.

In searchByCoordinate, gaodeLon is written into the "gaodeLat" field and gaodeLat into "gaodeLon". The server therefore receives the coordinates swapped and resolves a point that is effectively mirrored. The fix is to send each value under its matching key. I want to keep the method's (gaodeLon, gaodeLat) signature rather than change its order, so callers stay untouched. I still need to check that callers really pass longitude first, because any that worked around the bug by passing arguments backwards would now break. A test should build the request with distinct values, such as lon 116 and lat 39, and assert each key holds its own value.

getOrderComments has a related naming tangle. The third parameter is called label but is sent as "content", and the fourth is called content but sent as "label". What goes over the wire is correct by position. Renaming the parameters to (content, label) and mapping each name straight to its key keeps the request identical for existing positional callers, so no call site has to change. Swapping the field mapping instead would change the request and break them.